The session-related tests each carry their own copy of the same plumbing: hand-rolled polling loops with deadlines, sign-in stubs, host builders, event recorders and session teardown. The group-merge test is one of them, with its own loop that waits for a connection to succeed. These copies should share one implementation so the tests stay short, consistent and easy to keep in step.

In the group-merge test I start a terminal session for the grouped host. Then I spin in a loop with a deadline of 20000 ms. On each pass it checks whether any active terminal connection has ConnectionStatus.success, and if none does, it asserts that the deadline has not passed, idles the Robolectric main looper and sleeps 50 ms. The shared SessionTestSupport helper already offers waitFor(message, timeout, condition), and the session tests use it. Other test files are also moving their private helpers into that same class. So the natural fix is to call waitFor with the same message, "the grouped host connects", the same 20000 ms budget, and a condition that is true once any connection matches success.

The loop's condition is negated today, so I need to write it as anyMatch rather than noneMatch. I'm assuming waitFor idles the main looper the way the inline loop does. If it doesn't, the connection may never advance, so I should check that before relying on it. After the swap, the imports for Looper, shadowOf and assertTrue are no longer used and can go. The test should still fail with the same message on timeout, and it should still check afterwards that the server saw TestSshServer.PASSWORD.